In the tip-drawing branch of DrawContentUtil, the message chosen for each tip type sits in a local called `str`. The name says nothing about what it holds, which makes the code harder to read next to the centring math. The local should get a name that says it is the tip message. Behaviour must stay exactly as it is: the same messages, the same positions, the same drawing.

When the branch draws no background image, it picks a fixed string from `tipType`. Type 3 and `Constant.STATUS_RANDOM_NET_ERROR` share the load-failure message, `STATUS_PARSE` shows the typesetting-wait message, and `STATUS_PARSE_ERROR` shows the parse-error message. Any other type leaves the string empty. The string is measured with `mTextPaint.measureText`, centred horizontally by that width and vertically by the font-metrics height, then passed to `canvas.drawText`. The only problem is the generic name `str`. I rename it to `tip`, which matches the nearby comment about the tip text and the other renames of vague parameters and locals happening alongside this one.

The local is used in only six places: its declaration, the three case assignments, the measure call and the draw call. A rename inside this method cannot affect callers. The empty default stays as it is, so unknown types still measure zero width and draw an empty string at the horizontal centre. No new behaviour needs a test. At most, a drawing check can confirm that each tip type still renders its message centred as before.